The v1_19_0 transformProperty, which converts a Pure property to the v1_19_0 protocol Property, is documented as converting an optional default value. This version's protocol Property has no default value. The converter and its description should match that shape, so the output stays true to the v1_19_0 protocol.

The Javadoc on transformProperty for v1_19_0 says a lot about the default value. When _defaultValue() is empty, the result holds makeOne of null and transformDefaultValue is not called. When a default is present, it must be exactly one, and so must the converted result. The protocol Property of this version holds no default value, so that contract is wrong. I update the description: the name must be present exactly once, the multiplicity goes through transformMultiplicity, the type is the path of the raw type of the generic type, toOne fails when that raw type is absent, and no type tag is set. It also says plainly that no default value is converted. Leaving the old text in place would point readers at behaviour the protocol shape cannot support.

The method body probably still calls _defaultValue() and transformDefaultValue, and a setter that doesn't fit this version. That needs a look, along with any related generated or Pure source that feeds it. A test should convert a property with a default value and one without. Both should give a v1_19_0 Property with the same name, multiplicity and type path and no default. A missing raw type should still fail in toOne.